In the gift message rows of the netcall chat list, the sender's user-info lookup delivers its result on a background thread, even though the result is used to update the row's text view. A failed lookup is also not handled at all. The row should update safely on the UI, and a failed lookup should leave no stale content in it.

GiftMessageViewBinder starts the IM user-info lookup with getIMUserInfoUseCase(message.fromUserId), subscribes on Schedulers.io() and also observes on Schedulers.io(). So the onSuccess callback, which checks tvContent.tag against message.fromUserId and then touches the view, runs off the main thread. That is a thread violation, and it makes the tag check racy against rebinding. The fix is to observe on AndroidSchedulers.mainThread(). The subscribe stays on io, so the lookup itself stays off the UI thread. I keep the existing pattern of storing the Disposable in holder.imUserInfoDisposable, which lets onViewRecycled cancel it. I don't replace the tag guard, since it already handles rows that have been rebound.

subscribeBy currently has no onError, so a failure probably goes to the global RxJava error handler. I'm adding one. Guarded by the same tag check, it clears tvContent.text, so a recycled row does not keep the previous sender's text. A test should check that success and error callbacks run on the main thread, and that an error on a rebound row (tag changed) leaves its text alone.